Several Robolectric test classes each have their own way of reading the latest alert dialog's message or the next started service intent. The copies differ: DownloadTest's version throws when no dialog was shown. Each of these lookups should live in one shared place with one null-tolerant behaviour.

Right now AdsTest reads the dialog message inline. It resets ShadowAlertDialog, clicks btnStartVideo, idles, then returns null if getLatestAlertDialog is null and the message otherwise. DownloadTest has a private dialogMessage that calls shadowOf on the dialog with no null check. SoundOnlyVideoTest calls shadowOf(...).getMessage() directly in its about-menu test. SoundOnlyVideoServiceTest has its own next() for getNextStartedService, and SoundOnlyVideoTest repeats that call inline.

SoundOnlyVideoTest already holds the shared static helpers that other classes import, such as click, launch, store and text. So I'll put dialogMessage and next there too, and drop the local copies. dialogMessage keeps the AdsTest null check, because AdsTest needs a null result when no dialog appears. It returns a String, so the about-menu assertion now compares String to String instead of against a CharSequence. AdsTest no longer needs its AlertDialog import, and SoundOnlyVideoServiceTest no longer needs Intent. The existing tests should still pass unchanged. Still to settle: whether next() reading from RuntimeEnvironment.getApplication() instead of activity.getApplication() changes anything.